The predicates `isPassed` and `isAvailable` on season progress return true when the bit is clear. That means "not yet passed" and "still locked", the opposite of what the names say. As a result, callers either negate them or read like bugs. Renaming them so they honestly describe locked tracks and locked riders would make race scoring, unlocking and the menu logic readable and less error-prone.

Both `isPassed(index)` and `isAvailable(index)` return true when the corresponding bit in `passedBits` or `unlockBits` is zero. So the race-result code reads "if isPassed, markPassed". That looks contradictory even though it is right: a track that is still locked gets marked. `findUnlockable` has the same problem with `isAvailable` then `markUnlocked`. The menu screens negate the calls to find selectable entries, and their comments already admit the names mislead ("entries that isAvailable rejects"). Inverting the return values would also fix the mismatch, but it would force every call site to flip its logic and risk behaviour changes. Renaming to `isTrackLocked` and `isRiderLocked` keeps the semantics bit-for-bit and only fixes the vocabulary.

Every caller has to move with the rename. In the menu, the -10/-11 selection cases and the hint flags on screens 20 and 21 need updating, and their comments should be rewritten to say "not locked". The existing tests should only change the method names, with their assertTrue/assertFalse expectations left alone. That pins down that a track marked passed, or a rider unlocked, reports false, while a still-locked rider such as index 6 after a low finish reports true.